The empty-state layout in ContributionFragment builds its RelativeLayout params from bare numbers: -1, -2 and rule 10. A comment is the only thing that explains them. Readers should be able to see the intent directly in the code, and it should match the cleanup going on across the other popups, dialogs and video views.

In the empty-view setup, the `ll_content` container gets a `RelativeLayout.LayoutParams(-1, -2)` with a top margin of 60dp and `addRule(10)`. The comment above says these are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_TOP. The code works, but the meaning lives only in the comment, which can drift from the code. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_TOP` instead. These are the same values, so behaviour doesn't change. The comment shrinks to just the intent: pinned to the top, pushed down by the margin.

I'll use the RelativeLayout-scoped constants rather than ViewGroup's. They resolve to the same numbers, and they read naturally next to the params class being built. RelativeLayout is already imported here, so no new import is needed. Since nothing changes at runtime, a test only needs to confirm the empty view still renders at the top with the 60dp offset.